The image picker activity, Best_Photo_SelectAssetActivity, has accumulated clutter that makes it harder to read and maintain. The preferences object and its editor are fetched twice in onCreate. Several casts do nothing, such as casting `this` to Context, a list element to String, or an ImageView to View. The image loader is assigned inside a parenthesised expression. A local variable only shadows a field. I want this file tidied as part of a wider cleanup across the app, with no change in behaviour. Redundant code hides what the activity really does and invites mistakes on later edits.

In onCreate the activity calls PreferenceManager.getDefaultSharedPreferences with `(Context)this` and takes an editor from it. After acquiring the wake lock it does exactly the same thing again, overwriting the preferences field with the same object and the editor field with a fresh editor from another edit() call. Nothing between the two calls reads or writes preferences, so I can delete the second pair without affecting anything. A local `gridView` copies `this.gridView` only so setAdapter can be called on it. The next line already uses the field directly, so the local adds nothing and I can use the field in both places.

The `(Context)` casts are no-ops because the activity is itself a Context. In the adapter's getView, the `(String)` cast on `imagePaths.get(position)` probably means imagePaths is already declared as a list of String. I still need to check that declaration before dropping the cast, because with a raw list the cast is required. The final `(View)imageView` cast is also pointless, since ImageView is a View. In initImageLoader, assigning inside parentheses and calling init on the result works, but it reads poorly. I would rather split it into an assignment followed by `this.imageLoader.init(config)`. The runtime effect is the same.

The `new ImageItemAdapter(...)` expression builds an adapter and throws it away. That looks odd, and I can't be sure its constructor has no side effects. I'll keep it and only drop the cast, so this stays a pure cleanup. The comment that the adapter reads imagePaths directly, so the list must be filled first, still holds, and I'm leaving that ordering alone.

This is part of a broader sweep through sibling activities: redundant parentheses, fully qualified names and unused calls all go. Those edits follow the same rule of no behavioural change. There is nothing new to test here. A quick manual check is enough: open the picker, confirm thumbnails load into the grid, confirm a tap still reaches onItemClick, and confirm the back control still works. Compiling is the main guard, particularly on the String cast.